Sharing from the detail screens is unreliable. The anonymous Picasso target can be garbage-collected before the image arrives, so a share can silently do nothing. The app-specific buttons set a package without checking that WhatsApp, Facebook or Instagram is installed. A failed image load gives no feedback. The test host should catch these problems, and should also confirm that ad reloading stops cleanly.

The test helper `Host` clicks each share button (`btn_share`, `btn_whatsup`, `btn_fb`, `btn_insta`) and waits for a chooser intent. Right now it cannot catch the weak-reference bug, because nothing forces a collection between the click and the image load. I will call `System.gc()` right after each `performClick()` so that a target held only by Picasso is likely to be lost and the wait fails.

The activities are changing to check `getPackageInfo` before calling `setPackage`. Because of that, the Robolectric package manager has to have `com.whatsapp`, `com.facebook.katana` and `com.instagram.android` installed through `installPackage`. Without them, the app-specific branches would take the not-installed toast path and the test would no longer cover the packaged intent. I skip index 0, because plain share has no package.

In the ad assertion, after the spots dialog closes I run the looper another 1100 ms. I then require the main looper's next scheduled task time to be `Duration.ZERO`, which pins down that the reload finishes and leaves nothing queued. I am also making `ROOT` public, probably so that tests in other packages can reach the stub web root.